The gift-send tests have two gaps. The quick-amount buttons on the send screen are not covered at all. Nobody checks that taps add up, or that the amount stops at the card's balance with the usual error toast. The allowance-points test also fakes its starting state by writing the allowance data straight into local preferences. That skips the member check the app really runs at start to fetch it. I want the quick-amount behaviour pinned down. I also want the points test to get its allowance the way a real start does, from the member and allowance servers, so a break in that path shows up here.

Today the test that sends points to an allowance receiver begins by calling SimpleSetupData directly. It sets the member's status to "10" and stores a King list, parsed into SimpleSetupInfoResult, that holds one receiver, 01099998888, in state 1030. The rest of the test then trusts that this data is present. The trouble is that the app never fills those preferences this way. On a real start the member check runs the member query (M100091) and then the allowance list (A000060), and whatever those replies hold is what ends up stored. If that chain breaks, or stores the data in a different shape, this test still passes, because it made up the result itself.

So I'll drop the direct preference writes. Instead the fake servers will hold what the real path reads. An entry under "simpleSetups" pairs sender 01012345678 with receiver 01099998888, sequence 1, state 1030. An account for tester01 carries manage number M100 and phone 01012345678. I'll set the manage number on MemberData, start a MemberInfoCheck, and wait on ShellDevice.waitFor until its success callback fires. The failure callback stays empty; if the check fails, the wait never turns true and the assertTrue reports it. I prefer this to launching the whole intro, which the intro tests already cover. Running MemberInfoCheck alone keeps this test focused on points while still going through the real fetch and store. After that the test goes on as before: the memberInfo.api item mapping the receiver to M200, and the point balances of 5000 for M100 and 0 for M200. The SimpleSetupData and SimpleSetupInfoResult imports go, and MemberInfoCheck and MemberInfoResult come in.

The second gap is the quick-amount buttons. I'll add a test for a prepaid member, with ppyDpyDvsCd "1" and afltCd "01" set through TmoneyData, that opens GiftMainActivity. It taps id_1000, then id_100, then id_10000, and reads etGiftSendMoney. After the second tap the field should show 1,100 in the app's own format, so I'll compare against MoneyHelper.getKor(1100) rather than a hand-written string. The total, 11,100, goes past the card's 10,000 won. In that case the field should stop at MoneyHelper.getKor(10000), and the latest toast should be toast_msg_err_50_12.

One detail is the click guard. Before each tap I reset KeyboardHelper's static mLastClickTime to -600. Otherwise taps made quickly one after another would probably be swallowed as double clicks, and the sum would come out wrong without any visible sign. The other new tests in this area use the same reset, so this stays consistent.

What the new test pins down: taps add up rather than replace each other, the field's format matches MoneyHelper, going over the balance caps the amount at the balance instead of rejecting or clearing it, and the user gets the specific error toast. For the points test, the point is that the receiver list comes from the server reply through the member check. The later points behaviour must hold with data stored by the app, not written by the test.

Other files change with this. The intro and lost/stolen tests now also seed accounts on the member server, and GiftBoxFragmentTest splits its setup into a prepaid-member helper. The fake servers need to answer the member and allowance queries from accounts and "simpleSetups". I still need to confirm that MemberInfoCheck finds the sender row by the account's tel_no, and that it treats 1030 as accepted.